The web page activity (WebActivity) cannot be opened through ARouter, because it has no route path registered. Other screens, and links that pass a route path, need to be able to open the in-app web view by path, with its @Autowired extras filled in.

WebActivity already relies on ARouter. It has @Autowired fields and imports Postcard and ARouter. But the class carries no @Route annotation, so the annotation processor never adds it to the route table. Any ARouter.getInstance().build(path) call aimed at it probably fails to resolve, or the screen has to be started through a plain Intent. In that case the autowired extras would likely not be injected. The fix is to annotate the class with @Route and take its path from the shared RouterUrl constants, using RouterUrl.WEB_URL. Using the constant rather than a literal string keeps callers and target in step. The same pattern is being applied to other activities, such as the video and lively list screens.

I still need to check a few things. RouterUrl.WEB_URL must exist and follow ARouter's two-segment "/group/name" form. No other class may register the same path. Callers should build with that same constant. A test should confirm that navigating to RouterUrl.WEB_URL opens WebActivity and that its extras arrive in the autowired fields.